When the ad banner activity is destroyed and recreated, for example on a configuration change, the banner layout from the old activity stays in use. The recreated activity should get a fresh banner layout attached to its own content view, holding only its own children. Reusing the stale one leaves ads bound to a dead activity.

`ad_banner` keeps its banner container in the static field `layout`. The test clears it before building the activity, which suggests setup creates the layout only when the field is null. It then checks that the layout's parent is the activity's content view and that `setupAds` brings it to two children. Nothing clears the static field when the activity goes away. On recreation the new instance probably finds a non-null `layout` and reuses it. That object is still parented to the destroyed activity's content view and still holds the old ad view.

The fix I'm choosing is to null `layout` in an `onDestroy` override before calling super. I'd rather not make setup always rebuild the layout, because the current lazy setup logic stays untouched this way. The test should drive a real `recreate()` through the same controller. It then checks that the new activity's content view is the layout's parent and that the child count is back to one, which proves the old ad view did not carry over.